Reading values off worklist orders, patients and requested procedures is clumsy today. Every call to getProperty, and every extractor's extractValue, hands back an untyped value, so each caller has to cast it to String, Date, Integer or WorklistPersonName by hand. The casts clutter the tag generator and many other callers, and if one is wrong the compiler says nothing and the mistake only shows up at runtime. Property and extractor reads should come back already typed, callers should need no casts, and every value produced, such as the generated tags and doctor names, should stay exactly the same.

Right now SyrobexTagGenerator casts almost every read. RequestedProcedureId is cast to String before it goes into a TagDefinition. The three OldestDateTimeRequestedProcedureExtractor results in getReqProcDateTime are cast to Date. The referring doctor name and id are cast to WorklistPersonName and String in the order extractor. The other callers follow the same pattern: WorklistOrderUtils, ComdicDataProvider, ReferringDoctorExtractor, OrderInfoExtractor and OrderDescriptionPanel. The accessors are probably declared as returning Object, so the compiler cannot connect a property key to the type of its value.

The fix belongs in the accessors. getProperty and the extractors' extractValue should give back the value's type, so every one of these casts becomes redundant and can go. The other option is to leave the signatures alone and just tidy up the casts, or wrap each one in a small helper. That keeps the unchecked conversion alive at every call site, so I am not doing it. Once the accessors are typed, I remove the casts here and in every other caller. There are probably more callers elsewhere in the project, and each still needs a look.

One edge case needs care. When a typed getProperty result is passed straight as an argument, as with the TagDefinition constructor and formatDoctorNameXcnStyle, the value's type has to match the parameter. If TagDefinition has overloads, I need to check that the right one is still chosen. Runtime behaviour should not change: null values still pass through to the same null checks. A test should confirm that the tag values for ReqProcId, the requested-procedure date time and the XCN-style referring doctor come out the same as before, both when the properties are present and when they are null.